The record classes that extend LineStyle serialize themselves through two overrides named `accepts` and `allowsDrop`. These names describe neither reading a record body nor writing one, which makes every record class hard to read and maintain. The read and write hooks should carry names that say what they do.

In ShapeCheckSumAtom, `accepts(ByteArraySource, IdCounter)` reads `firstValue` and `secondValue` through `CurrencyData.readInt`. `allowsDrop(ByteArrayWriter, IdCounter)` writes them back with `CurrencyData.writeInt`. Every other LineStyle subclass follows the same pattern: one method reads its body from a source and one writes it to a writer. The names look like leftovers from some unrelated drag-and-drop or filter vocabulary. I'll rename them to `readBody` and `writeBody`, keeping the signatures, the boolean return and the bodies as they are, so behaviour does not change.

This is a pure rename, so the abstract declarations in LineStyle, every overriding subclass and every call site have to change together. I'm not adding new methods that delegate to the old ones, because that would leave two names for one operation. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently becoming an unrelated method. Round-trip read/write tests for records like ShapeCheckSumAtom should still pass unchanged, and that is what confirms nothing but the names moved.